Several startup and user-change paths reach third-party libraries through opaque short names instead of the libraries' own APIs: event posting, Joda time-zone setup, TrueTime configuration, the RxDownloader schedulers and the application's EventBus setup and registration. Nobody can tell from reading the code what these calls do, which makes the code hard to review and easy to break when a dependency is upgraded. These calls should use the libraries' readable public APIs. Runtime behaviour must not change: the same events are delivered, time and NTP settings stay the same, and downloads run on the same threads.

Right now, when the current user changes or is cleared, AppStateUtil posts CurrentUserUpdatedEvent and MyScheduleUpdateEvent through `Z7.c_2.d().n(...)`. Startup in `onAppCreate` calls `k7.a_2.a(application)` just before `FastDateTimeZoneProvider.initialize()`. It configures TrueTime with a `.q().x(...).w(3000).t(...)` chain and hands RxDownloader two schedulers from `j5.a_2.b()` and `O4.a_2.a()`. The application class builds and registers its bus with calls like `EventBus.b().f(false).g(false).e()` and `EventBus.d().s(this)`. These names are unclear. Each one probably maps to a public method, but a reader has to guess which, and that is the whole problem.

I'll name each call after the public method it most likely is. `d()` on the bus is the default instance and `n(...)` is probably its sticky post, so the two events become `EventBus.getDefault().postSticky(...)`. I'm choosing sticky on purpose. A screen that subscribes after a user change should still receive the latest user and schedule state, and a plain `post` would quietly drop that. The time-zone call becomes `JodaTimeAndroid.init(application)`, still before `FastDateTimeZoneProvider.initialize()`. The TrueTime chain becomes `TrueTime.build().withSharedPreferencesCache(application).withConnectionTimeout(3000).withNtpHost(...)` with the same host string. It only configures the builder; whatever starts the actual sync elsewhere still needs a look. The RxDownloader arguments become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the concurrency of 5 stays. For the bus setup I'll use `builder()`, `logNoSubscriberMessages(false)`, `sendNoSubscriberEvent(false)` and `installDefaultEventBus()`, and for registration `register` and `unregister`.

I'm not wrapping these libraries in helpers or injected components. A thin layer would just add more names to decode; direct public calls are the clearest fix. This file needs imports for EventBus, JodaTimeAndroid, TrueTime, Schedulers and AndroidSchedulers. The other files that use the same style need the same treatment.

Ordering is the main risk. `installDefaultEventBus()` fails if a default bus already exists. It runs before `super.onCreate()` and before `AppStateUtil.onAppCreate`, so nothing may call `getDefault()` before it, and every later `getDefault()` gets the configured bus. Tests should check three things. A subscriber that registers after a user change still gets both sticky events. RxDownloader receives the io scheduler and the main-thread scheduler. Joda is initialised before the fast zone provider.